The view-ID references in the community and circle adapters point at a holder class named IdRes2, which sits beside LayoutRes, ResourceIds and the other classes in the app.resources3 package. The name reads like a leftover duplicate and makes it unclear which ID class is the real one. I want the adapters, CommunityNewAdapter among them, to take their view IDs from the plainly named IdRes class instead. Click targets, image views and text bindings must resolve to the same views as they do today. The reason is to keep resource lookups consistent and understandable across the codebase.

CommunityNewAdapter binds three item kinds in its multi-item convert. For 1001 and 1002 it registers a click listener on gy7 and loads item.filePath into the ImageView at gyi. For 1001 that load goes through loadGif when a uri is present and the path is a GIF. For 1003 it sets g3y to gqn or d5 depending on SkinManager's dark mode, then makes g3y clickable. Every one of these view IDs comes from IdRes2. The behaviour is fine. The problem is only that the ID holder has a numbered name, and the other adapters being touched also take their IDs from IdRes2 while their layouts come from LayoutRes.

My fix is a straight reference swap. The app.resources3.IdRes2 import becomes app.resources3.IdRes, and each IdRes2.x becomes IdRes.x, keeping the same field names: gy7, gyi and g3y here, and things like thumb, mediaContainer, TV_NAME and iv_like in TopicDetailAdapter, CircleHotAdapter, CircleSelectAdapter and InfoVideoListAdapter. I could leave IdRes2 as an alias that forwards to IdRes, but that keeps the confusing name alive. Moving callers to IdRes directly is cleaner. I'm deliberately leaving StringRes2 imports alone in this pass. I'm also not touching the odd bits I notice, such as the unused Uri.parse result or item.type being checked against the view type. Those are out of scope.

What still needs checking: that IdRes actually declares every field these adapters use, with the same values IdRes2 had. Otherwise clicks or image loads would land on the wrong view, or the build would break. I also need to check that no other file still imports IdRes2 before deciding its fate. A useful test renders each item type and confirms the gy7 and g3y click callbacks fire and images appear in gyi and g3y, the same as before.